The parameter names in the sign-up facade no longer describe what callers pass. makeSignUp lists name, phone, email and remark, but the form now sends a body, locations, a start time and an end time. Approve and reject take a set of users. The signatures and Javadoc should say what is really passed.

Today SignUpsFacade.makeSignUp declares topicId, name, phone, email and remark, and its Javadoc describes a contact-style form. What callers actually supply is a form body, locations, and gmtStart and gmtEnd. The same drift shows elsewhere. signUp's second argument is called userId but carries content. approvalUser and banUser each name a single userId when they take a list of user IDs. The other facades (topic, reply, resources, user) are being renamed the same way, to match what the calling layer passes: offset/limit instead of page/size, topicRepliesId instead of replyId, and so on.

I am keeping every parameter a String and keeping the arity, so the interface changes only in names and Javadoc. An interface parameter rename does not break binary or source compatibility for callers. Implementations should probably get the same names so nothing is confusing, and they still need a look. What matters for behaviour is argument order. Any implementation that reads positionally as name, phone and so on has to be checked so it treats the second argument as the body. There is no behaviour to test. At most, a test could confirm that approvalUser and banUser handle a multi-ID string, but the delimiter is up to the implementation.